The mini-app search result adapter builds its icon placeholder options with an image-options class that is not Glide's own, while the same code hands them to Glide's applyDefaultRequestOptions. Switch it to Glide's standard options type, matching the other adapters and screens, so the icon placeholder keeps working.

Today SearchResultAdapter imports ImageRequestOptions from an `image` package. It builds one with a placeholder of R.mipmap.standard_ic_placeholder and passes it to Glide.with(ivMiniAppIcon).applyDefaultRequestOptions before loading the mini-app logo. That options class is a separate type, not Glide's. The same move to com.bumptech.glide.request.RequestOptions is happening in RecentUseMiniAppAdapter, the fuel merchant home fragment and the photo result callback, so this file has to follow or it will depend on a type that is being phased out.

The smallest fix is to swap the import and the declared type and leave the call chain alone. RequestOptions has the same placeholder(int) method, so the behaviour should stay the same. I'd rather not wrap or adapt the old class, because applyDefaultRequestOptions probably expects Glide's RequestOptions directly. A quick check should confirm that a search result row shows the placeholder while the logo loads and then shows the logo.